The composed modifier that tracks placement and size changes for a blueprint talks to the Compose runtime and the layout modifiers through short, unclear names: composer calls like s, u, m and F, a state factory called q, and size helpers whose meaning has to be guessed. It is hard to read and review, and it does not line up with the public Compose API that the rest of the package should build against. It should use the standard Compose names while keeping its behaviour exactly the same: the same group keys, remembered state, listener rebuild rules and zero-size baseline.

Right now invoke takes the composer as x0.j_2, checks the receiver with il.l_2.f, and then opens groups with s, reads slots with u, writes them with m and closes them with F. It creates the placed flag and the last-size holder through d0_2.q and casts both to u1_2. It builds the zero size with v2.j_2.a(0, 0) and wraps it in v2.i_2. It attaches the listeners through androidx.compose.ui.layout.b_2.a and a5.e_2.y, and compares against an empty marker taken from x0.j_2.a_2.a. The logic is sound; the problem is only that none of these names say what they do. I map each one to its real counterpart: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, changedInstance for the block, changed for the blueprint, Composer.Companion.getEmpty for the sentinel, OnPlacedModifierKt.onPlaced and OnRemeasuredModifierKt.onSizeChanged for the modifiers, and Intrinsics.checkNotNullParameter for the null check.

The group keys stay exactly as they are. The comment already warns that they must stay paired with the end calls, and every startReplaceGroup still has a matching endReplaceGroup in the same order. I keep the bitwise or between changedInstance and changed so that both parameters are recorded on every pass. The listener guarded by it is still rebuilt only when the block or blueprint changes or the slot is empty. The marker local becomes Composer.Companion and stays unused.

Two places need care because Java cannot use Kotlin conveniences. mutableStateOf has a default policy argument that Java cannot omit, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly for both states. IntSize is a value class, so Java cannot simply construct one around the packed long. I could store the raw long in the state, but SizeChangeNotifier casts the stored value to IntSize and calls getPackedValue on it, so a Long would break that. Instead I add a small Kotlin file-level helper in this package that turns a packed long back into an IntSize by splitting the high and low 32 bits. For the zero size from IntSizeKt.IntSize(0, 0) that yields IntSize(0, 0), which keeps the baseline SizeChangeNotifier compares against.

The sibling classes have to move at the same time, or the casts here will not compile. PlacedFlagListener and SizeChangeNotifier switch from n_2 to Lambda and from u1_2 to MutableState. The block becomes a Function3 over ViewBlueprint and two IntSize values, and the coordinates check uses LayoutCoordinates. In SizeChangeNotifier, the equality test becomes a comparison of packed values, and the incoming IntSize is passed through as-is instead of being rewrapped. The reporting rule does not change: report only once placed and when the size really differs, and store the latest size on every call.

The edge cases are unchanged. On the first composition all four slots are empty and get filled. Later passes reuse them, apart from the size listener when its inputs change. The placed flag is only ever set to true. Placement listening still comes before size listening, so the flag can be set before the first size is compared.

A test should check several things. The first size callback that arrives before placement is stored but not reported. A change from zero to a real size after placement is reported with the old value IntSize(0, 0). An identical size is not reported. Recomposing with the same block and blueprint keeps the same listener instance, while a new blueprint creates a new one. A round trip through the boxing helper for non-zero width and height should also confirm that both halves come back intact.